The messaging screens that list friends and groups do not build under the project's Java language level, because several callbacks are written as lambdas. Conversation titles for private and group chats, the friend and group lists, and the wallet send picker must compile and behave exactly as they do now. Nothing visible should change: same requests, same titles, same refresh after each answer.

In `titles`, the code posts to "/friend/list" with type "friend" and to "/group/list". Each answer goes to a lambda that fills the map, keying friends as "private" plus `member_id` with the `username`, and groups as "group" plus `group_id` with the `name`. It then runs `shown`. The same lambda style appears in the group and friend fragments and the wallet picker, for click listeners, the side bar listener, `Api.post` answers and the `ConversationListCallback` completion. The likely cause is that the build targets a Java level without lambda support, so every one of these has to become an explicit anonymous class. Changing the compiler settings instead would mean changing the toolchain for the whole module, and the code already targets plain interfaces, so rewriting the call sites is the smaller step.

For `Api.Callback` I override `onSuccess(JSONObject answer)` and declare it to throw `JSONException`, as the lambda body did when it called `getJSONArray`. Whether this file already imports `JSONObject` and `JSONException` still needs a look. Behaviour must stay identical. `shown` still runs once per answer, so twice in total, and the order of the two requests is unchanged. I should check other files for remaining lambdas. A test should check that the module compiles and that `titles` ends up with the "private" and "group" keys mapped correctly.